The live portrait container screen is out of step with the reworked meeting view model, share selection model and live control fragment, so it no longer fits the project's current API. It should use the current names and keep working as before: the bottom area follows what is being shared, and the top area follows whether the live stream is still being set up.

Right now `onViewCreated` gets the view model through `MeetingViewModel.obtain(activity)` and subscribes to the share-selection live data. `switchBottomContent` reads `shareSelection.shareScreenModel` for screen sharing. The top area builds the control fragment with `LivePortraitControlFragment.create()`. The sibling live fragments are moving to `MeetingViewModel.get(activity)`. The view model's live-data holder is gaining `getShareSelectionLiveData`, `getLiveEstablishLiveData` and related getters. The screen model on `ShareSelection` now appears to be called `screenModel`, and the control fragment's factory appears to be `newInstance()`. So this fragment probably does not compile until its call sites follow those names.

I will only rename the call sites. I won't add old-name aliases to the view model or the other classes, because that would leave two names for one thing. Behaviour stays the same: the `shareSelection!!` assertion, the order of the file, screen and surface branches, and the establish/control choice all remain. A test should check that a screen selection creates `ShareScreenFragment` with the screen model and the portrait flag, and that a non-establish state shows the control fragment.